The hand-written TikXml adapters for the flat feed entities (Section, Item, Attribute, Control, Option, Content and the others) can both read and write XML. Each one keeps a list of attribute names that has to match its read mapping and a matching write mapping, so adding one field means editing three places in step. The commands adapter also collects its deletes into a list. The app only ever reads this feed, so the writing path and the extra bookkeeping are dead weight. The adapters should only read, and a new field should need only its read mapping.

Today AttributesTypeAdapter takes a tag and a names list. In fromXml it stores only attributes whose name is in names. Any other attribute makes it throw when config.exceptionOnUnreadXml() is on, unless the name starts with "xmlns"; otherwise it skips the value. Child elements and text content also throw under that flag, or are skipped without it. toXml writes the element under elementName or tag, zips names with toAttributes(value), leaves out nulls and converts Date and StringPath through the configured converters. Every subclass therefore repeats its fields three times: in names, in fromAttributes and in toAttributes.

Nothing writes the feed, so toAttributes and toXml only cost upkeep. A comment beside one of these adapters says exceptionOnUnreadXml is off. That makes the strict branches dead too, though I still want to check the TikXml config to be sure. Once those go, names has no remaining job. fromXml can take every attribute into the map, and fromAttributes picks out what it needs by name. Keeping names just to filter the map would bring back the sync burden for no gain. toXml cannot be dropped because TypeAdapter requires it, so it throws UnsupportedOperationException("read only") and any stray write fails loudly. Before that, I need to confirm that nothing calls TikXml's write path.

Some edge cases: xmlns declarations and unknown attributes now land in the map, which is harmless because lookups are by name. A repeated attribute name keeps its last value. If someone ever turns exceptionOnUnreadXml on, these adapters no longer complain about unknown XML, and the class doc should say so. AttributeDataTypesXml no longer needs its empty list.

Every subclass drops its names list and its toAttributes. CommandsTypeAdapter stops filling the deletes list and its toXml throws the same way. onDelete is still called for each delete, so I need to check that nothing reads Commands.deletes. Tests should cover these cases:
- an Item with an extra attribute, an xmlns attribute and a child element still parses every mapped field;
- toXml throws;
- parsing commands calls onDelete once for each complete delete.